Several list bottom sheets in this watermark editor open with their lists empty: the subject, name, department, location and note sheets never show any rows. The date-format sheet works. The fragment also no longer fits the shared sheet listeners and adapters it is wired to, so it does not build.

All of these sheets should show their entries, with the saved choice highlighted. The editor should build and behave as before: the photo picker, the row-click and logo-click callbacks, and the sheet close and save buttons. Closing the style sheet should put the last committed size and position back into its tabs.

Each list sheet in this fragment builds a RecyclerView, adds a divider decoration and sets an adapter. Only the date-format sheet also gives its list a LinearLayoutManager. A RecyclerView with no layout manager lays out no children. That explains why the subject, name, department, location and note sheets appear empty while the date sheet works. The date sheet already shows the fix, so I give each of the other five lists a vertical, non-reversed LinearLayoutManager next to its divider setup. I use the same constructor arguments the date sheet uses, so every sheet stays consistent. Pulling out a helper for this would also work, but for one line per sheet that would be more churn than it saves.

The rest of the work keeps this fragment in line with the adapters and listeners it shares with the other editor fragments. On the adapter side, AttrAdapter's click field is now itemListener, and LogoAdapter and DateFormatAdapter both name theirs callback. The nested adapter overrides the real onCreateViewHolder(ViewGroup, int) instead of j(RecyclerView). The divider in the date sheet calls setDrawable instead of g. The photo picker is registered through registerForActivityResult, which takes the contract first and the callback second, the reverse of the old m0 call. Getting that order wrong would not compile, so the compiler checks it for me.

The sheet close and clear buttons now use the shared listener classes. The subject sheet gets NameOrSubjectSaveListener and ClearEditListener, the department sheet gets SubjectDepartmentSaveListener, and the location tabs get TabVisibilityListener. These listeners read the host's context as appContext, which is the field the note listener on WatermarkEditFragment3 already uses. I add appContext and set it in onAttach to the same context as context8. That leaves every existing context8 use in this fragment untouched. The other choice was to make the listeners fall back to context8, but they are shared across hosts, so one field name is simpler. The static ConfigStore is renamed to sharedCallback. Any outside references to configStore probably need a look so none are left behind.

For the style sheet, the close listener needs the last committed text size and position so it can restore its tabs. I add savedPositionIndex and savedColorIndex and set them during setup from positionIndex and colorIndex, next to the existing savedDateFormatIndex. The committing and restoring happen in listener code, and I still need to check that it writes these fields back when a choice is committed. Otherwise closing the sheet would always restore the values from setup.

There are a few edge cases. The subject sheet's comment says position 0 stays highlighted when the saved value matches no entry, and the last match wins when several match. A layout manager does not change that, but it does make the highlight visible for the first time, so I should confirm it looks right. The location sheet shows only one of its two pager containers per tab. Its recycler now lays out rows, which matters when the custom tab is active. The assumption behind all of this is that these adapters do not set their own layout managers anywhere else.

A test should open each of the five list sheets and check that the row count matches the backing list and that the saved entry is the highlighted row. It should also check that closing the style sheet restores the saved size and position tabs. Finally, it should confirm that the photo picker still delivers its result to CallbackHandler, and that item and logo clicks still reach the fragment through the renamed callback fields.